In the hotspot fragment, the user's account ID and email read from preferences are stored in fields named pendingFilter and pendingState. Those names suggest search or filter state, so anyone reading the voucher click handler is misled. The fields should have names that say what they hold, and the voucher flow should behave exactly as it does now.

When the network is available, the VoucherButtonClickListener reads "UserAccountID" and "UserEmail" from the fragment's preferences. It puts them into the fragment's pendingFilter and pendingState fields. If the account ID is empty, it shows a login prompt dialog. Otherwise it starts VoucherDetailActivity with the extras "useraccountid" and "useremail". The field names have nothing to do with this data. That makes the handler hard to follow, and it invites someone to reuse those fields for real filter state and overwrite the account data.

I'm renaming the fields to userAccountId and userEmail in HotspotFragment's declaration and in the listener. The preference keys, the extra keys and the empty-string check all stay the same. I chose a plain rename over changing any logic because the behaviour is fine and only the naming is wrong. The fields are package-private, so other classes in the package probably touch pendingState or pendingFilter too. I still need to search for every reference so nothing breaks at compile time. A test should check two things. With no stored account ID, the login dialog appears. With a stored ID, the intent carries both extras with the stored values.